Code across the app imports ClientInfoAPIReqParser, ApiReqHead and related request classes from a com.library.brameto.webservices path. That path no longer matches where the shared web-services library keeps these classes. The imports need to point at the library's current packages so the app builds again.

This file uses ClientInfoAPIReqParser and ApiReqHead to build the client-info request, and it imports both from com.library.brameto.webservices. The library now has these classes under com.library.fivepaisa.webservices, in the clientinfo and cmnparser sub-packages. So the old imports probably no longer resolve. The right fix is to re-point the imports. Aliasing or copying the classes back under the old package would leave two sources of truth.

ClientInfoAPIResParser stays imported from the brameto path. The sibling files that use it keep that path too, so I leave it alone here, though it still needs a check that it really resolves there. Many other files import ApiReqHead and the same request classes, and they need the same edit so nothing mixes the old and new packages. Some also import the getISINwisedpholding and postDataToCDSL classes. A clean compile is the main check. A request-serialization test should also confirm the "head" JSON keeps its shape.